The mod info screen for the plug device is hard to read. In bindBarCode, the return code of CLib.ClTbBindDevBarCode sits in a variable named useSsid, which has nothing to do with what the value means. The nickname logic compares sub_type against a bare 89 and switches on bare ext_type values 1, 2 and 3. Please make both spots say what they mean, so later edits don't misread them. Behaviour must not change.

In bindBarCode, when isHtchp is set and the bar code text is not empty, the code stores the result of CLib.ClTbBindDevBarCode in useSsid. A nonzero value shows the alert toast, and the comment says modBarCOde then stays at NONE. The name suggests an SSID flag, but the value is a plain status code, so I'll rename it to ret and leave the nonzero check alone. Further down, the nickname override only runs for sub_type 89, and the ext_type cases 1 to 3 map to js_dev_type1 through js_dev_type3. An ext_type outside those cases leaves the nickname empty. The Slave class in the clib package has named constants for this device family: IJ_835_JS for the sub type, and ETYPE_835_JS1, ETYPE_835_JS2 and ETYPE_835_JS3 for the ext types. I'll use those and import Slave, instead of adding local constants that could drift from the library's own.

To keep behaviour the same, I still need to check that those Slave constants really equal 89, 1, 2 and 3. They also have to be compile-time constants, or the switch labels won't compile. No other file should need to change. A test should confirm three things. The nickname is picked correctly for sub_type 89 with ext_type 1, 2 and 3. Any other ext_type still leaves the nickname empty. A nonzero bind result still shows the toast.